Nullable return values and parameters in the decode-path cache, and in similar registry, adapter and binding classes, are marked with an annotation whose meaning is unclear. IDE and lint nullability checks probably don't recognise it. These spots should carry the standard AndroidX nullability annotation so that null-handling warnings work and readers can see the contract.

In DecodePathCache, getDecodePath is marked with @q0_2, and so are the path parameters of isEmptyPath and putDecodePath. That marker comes from the import g.q0_2, and its meaning is unclear from the name. The intent is clearly "may be null": getDecodePath can return nothing for an unknown key, and isEmptyPath just compares against EMPTY_PATH with equals, which tolerates null. I will replace the import with androidx.annotation.Nullable and swap the three usages. I am not inventing a new annotation or keeping an alias, because the neighbouring classes already import androidx.annotation.NonNull. Using the AndroidX pair keeps things consistent and lets tooling understand it.

Behaviour does not change. Only annotations move, so the cache, locking and key logic stay exactly as they are. The same swap has to happen everywhere g.q0_2 is imported: the encoder and decoder registries, ClassListCache, the adapters, ShadowDrawable, BaseNotificationManager and the dialog binding. That way g.q0_2 is probably left unused. The build compiling is the main check, plus a search confirming no g.q0_2 references remain.